The push-message handler in FCMPushService no longer compiles. AudioManagerUtils has become a Kotlin object, so its audio mode and alarm volume are now read as properties rather than through getter calls. The handler needs updating so the diagnostic log it writes when a push arrives still reports the current audio mode and alarm volume.

When a push arrives, the handler picks a display name for the current audio mode (MODE_NORMAL maps to "正常", and so on) and writes a log line. That line holds the main-thread check, the business type, call, alarm, media and system volumes, and the message fields. It reads the mode through AudioManagerUtils.getAudioMode() and the alarm volume through getAlarmVolume(). In the reworked Kotlin object these are exposed as the properties audioMode and alarmVolume, so those two call sites have to switch to property access.

The other readings in the line, getAdjustVolume(), getAdjustVolumeMax(), getMusicVolume() and getSystemVolume(), stay as method calls here. AppAnalysisMessageFragment is also moving to getAdjustVolume() and getAdjustVolumeMax() as methods, which fits. I'll check the object's final signatures so each access matches. Behaviour should not change: the same values feed the same when-branches and the same log text. What matters is that the file compiles and that the log still shows the mode name and alarm volume.